The chat message rows still register their clickable views through the old split calls: the avatar goes through one, and the share-order links, envelope, contribute button and picture through another. Their partial-refresh hooks also still overload the full bind. The rest of the app is being moved onto one holder API, with a single click-registration call and a separately named payload bind. This file needs to follow, or it will fall out of step with the base classes. Taps on avatars, order links, envelopes and pictures should keep reaching the adapter's listener, and partial refreshes should keep updating only the links and status text.

Each entry in ImMessageItems has a full bind that binds the binding's views, fills nicknames and levels, and then registers views with the holder. The header image goes through holder.onClick. The inner targets go through holder.onChildClick: txt_more, the contribute and append links, layout_order and layout_order_result, layout_friend_envelope, txt_share_earn_contribute, and the picture. Long clicks go through holder.onLongClick. The order, order-result, envelope and contribute entries also have a second bind(holder, payloads). It only refreshes part of the row: order links, envelope status text and selection, or contribute visibility.

The project is moving to one holder vocabulary. Click targets are registered with addOnClickListener, and the partial refresh is a separately named bindPayloads instead of an overload of bind. The neighbouring item classes are switching the same way. ContributeLogItem, CallbackActionItem and DeletableLetterItem each had their own spelling for registering a click view, and all four, EnvelopeInfoItem included, had their own payload override. FriendMessageItems already calls addOnClickListener for its header. If this file keeps onClick, onChildClick and the bind overload, it drifts from the base class. A bind(holder, payloads) that no longer overrides anything would either fail to compile or be quietly skipped on partial updates. The skipped case is the worse one, because envelope status and order links would then never refresh without a full rebind.

So I replace every onClick and onChildClick call with addOnClickListener and rename the payload overrides to bindPayloads. The bodies stay the same: each one still casts holder.binding() to the same binding type and runs the same updates. I keep onLongClick as it is. It is still the long-click call used beside the new API, and FriendMessageItems uses it too. I also do not touch the rest of bind, so the adapter set-up and the text and visibility logic stay as they are. Another option would be a small shim on the holder that maps onChildClick to the new call. That leaves two names for one thing, which is the inconsistency I am trying to remove, so I change the call sites directly.

The catch is that onClick and onChildClick used to be different registrations, and they now share one path. Whatever handled header clicks separately from child-view clicks has to be checked. It probably needs to tell them apart by view id, and those ids are all distinct here. The picture entry registers img_friend_picture twice under the new name, because it used to be both an onClick and an onChildClick target. I need to check whether addOnClickListener is idempotent, or whether a second registration causes a double dispatch. The cleanest fix is to register it once, but I want to confirm the holder's behaviour before deciding.

Outside this file, any fragment or activity that set a separate child-click listener on the adapter for these rows needs a look. Any base-class references to the old bind overload also need a look, so that nothing still depends on the old split.

A test should pin down several things. A full bind of each entry registers the header, order links, envelope layout, contribute button and picture as click targets, and tapping each one reaches the adapter's click listener with the right view id. A payload bind must run the order-link, envelope-status or contribute-visibility update without re-registering anything. Long clicks on the header and message text must still fire. For the picture entry, a single tap must produce exactly one dispatch.